The setup routine for table 806, the expense categories, is hard to read. Its parameters are called kontenAnsicht and ex, and its local names talk about accounts (konto, kontenTabelle, neukonto), so a reader could easily think it deals with table 820. It also assigns new objects inside the same expression that uses them. Please rename things so the code plainly describes categories and uses the same parameter naming as the income table setup, which uses tableNr and viewNr. Behaviour must not change: the same column layout, the same version check, and the same default entries.

initCategoryTable checks whether the column layout for table 806, view 0 is missing or has a version other than "1.05". In either case it builds a TabellenColumns with the single "bezeichnung" column and stores it. It then walks a fixed list of default category keys and adds a row for each key that kontenTabelle.suchen(1, …) cannot find. Each new row has field 0 set to "1" and field 1 set to the key. Nothing in the method reads the two int parameters. They are named kontenAnsicht and ex, which says nothing about their meaning. The loop variable konto copies the account setup's name and the table variable kontenTabelle echoes its kontenTab, so the code misleads the reader about which data it touches.

I am keeping the parameters rather than removing them, even though they are unused here. The account setup has the same three-argument shape, so the setup methods probably share a calling convention, and dropping the parameters would mean changing callers too. I will still check the call sites to confirm that. Because Java passes arguments by position, renaming the parameters to tableNr and viewNr does not affect callers. I am using those two names because EinkommenTableSetup already uses them, and AccountTableSetup, whose ex is really a view number, is being moved to the same names at the same time. The Javadoc should say "expense categories" and name the new parameters it ignores.

I am also splitting the "(spc = new …).addColumn(…)" and "(neukonto = app.newDto()).set(…)" forms into a plain declaration followed by a call. The order of operations stays exactly the same. The version string "1.05" stays as it is, so no user's layout is rebuilt because of this change. The default key list stays character for character the same, including the invisible \u200e after "oeffentliche_verkehrsmittel". Changing that character would make suchen miss existing rows and add duplicates.

A test should check four things. First, with no stored layout, table 806 view 0 ends up with version "1.05" and one "bezeichnung" column. Second, every default key is present exactly once, with field 0 set to "1". Third, a second run adds no duplicates. Fourth, when the layout is already at "1.05", user rows are left untouched.